The Runnable class that hides the floating back-to-top button on the gun grids is called r1_2. That name says nothing about what it does. Give it a descriptive name so that HomeActivity and ShootGunSelectionActivity read clearly where they create and post it.

HomeActivity holds `uiTask = r1_2(this, 3)`. ShootGunSelectionActivity holds `helper = new r1_2(this, 4)`. According to its own doc comment, the class is posted once a gun grid has rested 2.5 s after scrolling. Mode 3 hides Home's back-to-top button and mode 4 hides the one on the range's gun choice. Nothing in the name r1_2 says this, so every call site needs a trip to the class to understand it. I'm renaming it to FloatingButtonHider, which names the job it does.

This is a pure rename with no change in behaviour. The package stays androidx.appcompat.widget. The constructor signature (Activity, int mode) stays the same, as do the mode values 3 and 4. I'll keep the integer modes instead of splitting the class into two or adding an enum, so the change stays mechanical. Both activities need their import and their constructor calls updated. Any other references, such as proguard rules, probably still need a check. The existing behaviour is enough as the test: after scrolling stops, the button hides on both screens.